The mall order comment screen, like its sibling mall screens, has fallen out of step with the shared base activity and the OSS upload helper. It overrides a base-class method that is not the presenter-creation hook, so its presenter setup no longer lines up. It also calls file-naming, upload and callback methods under names the helper does not appear to offer now. The module should build again and behave as before: picked images and videos get unique upload names, uploads advance one after another, failures close the loading dialog, and the API object is created when the activity starts.

Today this activity overrides `resetScreenOrientation()` and uses it to build `orderCommentPresenter = new MallApi(this)` before returning null. It treats that method as the presenter factory. It names upload targets with `OSSFileUtils.generateFileName()`: images get ".jpg", with an index suffix on multi-image picks, and videos go under "ask/video/" with no extension. It compresses into a cache folder using the same generated name. Then it calls `ossFileUtils.upload(...)` with an `UploadCallback` that implements `onSuccess`, `onFailure` and `onProgress`.

The cause is that these names no longer match the contracts they rely on. Because the override carries `@Override`, the compiler rejects any mismatch. The other mall activities fix the same override by renaming it to `createPresenter()`. One of them notes that presenters are created there and used elsewhere without null checks, so the hook name matters at runtime too. If the method stopped being called, `orderCommentPresenter` would stay null. On the helper side, the sibling after-sales screen now names files with `OSSFileUtils.getCurrentTimestamp()`, so this screen should use that naming method too.

My approach is to rename rather than reshape. I change the override to `createPresenter()` and keep its body as it is: it still assigns the field and still returns null, matching how the other mall screens do it. I swap every `generateFileName()` call for `getCurrentTimestamp()` and leave the surrounding prefixes and suffixes alone: the "ask/video/" prefix, ".jpg", and the `ii` index on multi-image picks. I call `uploadFile(...)` and implement `onFinished`, `onMessage` and `onProgress2`, with the bodies carried over unchanged. I could add a local naming wrapper or an adapter around the callback, but that would add a layer only this screen uses and would drift from the siblings.

The callback mapping is the part I need to be careful with. I am assuming `onFinished` means success, so it sends `MSG_UPLOAD_NEXT`, and that `onMessage(objectName, info)` is the failure path that dismisses `loadingDialog`. That meaning still needs a look in the helper. If `onMessage` also fires for informational events, the dialog would close while an upload is still running. `onProgress2` stays empty, as the old progress method was.

Uniqueness is the edge case I want to confirm. In the multi-image loop the `ii` counter separates names. The single-image branch, the video branches and the compression loop use only the timestamp. Two files named within the same tick could collide, both in the cache folder and on OSS. Whether that can happen depends on the resolution `getCurrentTimestamp()` returns, and I will check it. The rest of the project also needs a sweep for remaining `resetScreenOrientation`, `generateFileName`, `createFileName` and old callback names. The siblings also show `d` replaced with `activity`, so I will check that this screen does not use `d` anywhere.

A test should check four things. Opening the screen leaves `orderCommentPresenter` non-null, which means the base class actually calls the renamed hook. Picking several images yields distinct upload paths ending in ".jpg". Recording or choosing a video yields a path under "ask/video/". Driving the callback advances the queue on the success path and dismisses the loading dialog on the failure path. A clean build of the module is the first gate, since every rename here sits on an `@Override` or a call into the helper.